The BuildingBounds class in the isometric viewer engine depends on several small helper packages: arrays, checks, collections and a non-standard ranges.IntRange. These helpers do little more than throw on failed requirements, wrap an array in a list and guess a list capacity. The class should instead rely only on the JDK and the Kotlin standard library's IntRange. It must keep throwing IllegalArgumentException with "Failed requirement." wherever it does so today. Visible-layer calculation and footprint JSON output must stay the same, so the class no longer pulls in those extra libraries.

Right now the constructor and the visible-layer range method signal a bad argument by calling Requirements.fail("Failed requirement.") and then writing throw null, or return null, only to satisfy the compiler. That flow is awkward. It also makes the method look as if it could return null. I'll throw IllegalArgumentException directly with the same message, which is probably what Requirements.fail throws anyway; I still need to confirm that so callers catching it are not affected. In the range method, both failure paths (the inner range check failing and the else branch) can collapse into one throw after the if. The only success exit is then the IntRange return.

For IntRange, I'm switching to kotlin.ranges.IntRange, whose constructor takes just start and endInclusive. The old three-argument form passed a step of 1, so the result is the same. Any callers that import ranges.IntRange will need updating, and I should search for them.

In the JSON footprint code, ArrayUtils.listOf(corners) becomes Arrays.asList(corners), which gives a fixed-size list view. That is fine because it is only iterated. The collectionSizeOrDefault(cornerList, 10) capacity hint becomes corners.length, which is exact. Tests should check five things. Inverted bounds must throw IllegalArgumentException. Equal minimum and maximum must be accepted. A visible band outside bottom..top must throw. The visible-layer range should have the expected first and last values, and the footprint points should still be the eight corner values scaled by 32.